Several KDoc comments run past the line-width limit, including the one on `updateUrlList` in `AppRepository` and three in `LinkFragment`. These overlong lines are awkward to read in editors and reviews, and they probably trip the style check. The comments should fit within the limit while keeping their exact wording.

The comment above `updateUrlList` explains the ordering rule: leftUrls first, then serverUrls without failed or repeated entries, then failedUrls last. It gives the worked example with A, B and C and notes that debug builds keep the current list. Its first line runs too long because "failedUrls" sits at the end of it. The fix is to move that word down and let the following lines reflow. Only the breaks change. Every word stays, including the example and the debug-build sentence, so the documented behaviour reads the same. The function body stays as it is, including the early return on `AppUtils.isAppDebug()`.

The same problem appears in three `LinkFragment` comments: on `onClick`, `serviceStop` and `jianchevpn`. I fix them all together so the style check passes across the set. Trimming the wording to fit would risk dropping details these comments exist to record. Examples are the two-second deferred toggle and the up-to-three toasts. Nothing executable changes, so there is no behaviour to test. The only thing to confirm is that the line-length check no longer flags these comments.